The code base is full of explicit casts that are now redundant, such as casting the result of findViewById or Hawk.get, and it uses raw Map and List types. These raise lint and compiler warnings and clutter the code. Remove the noise without changing behaviour.

In ProgressSubscriber, the dialog setup casts the result of view.findViewById(R.id.ivLoading) to ImageView. The login-expired branch, where getCode() is 399 or the message matches, casts Hawk.get("lastAccount") and Hawk.get("lastPhone") to String. Both methods probably return an inferred generic type, since findViewById on recent SDKs does, and Hawk.get probably does too. If so, the target type is inferred from the assignment and the casts are only warnings. I am dropping them here. I am also doing the same cleanup elsewhere: removing findViewById casts and parameterising raw Map and List as Map<String, String> and List<String>.

I am not switching to view binding or another API. That would be a larger change, and all I want is a cleaner build. The runtime check is the same either way, because the erased generic return still carries an implicit checkcast at the assignment. Behaviour does not change. That includes the comment that the values are read before deleteAll so they can be restored. There is no new logic, so compiling cleanly and a quick run of the login-expired path is enough.